The facultative trip configurator does not compile. When the market currency loads, the screen's total discounted price is not written to the field the UI model actually has. Checkout should build again, and the total discounted price should refresh with the proper currency label.

Once the currency is fetched, the view model sets `currencyDisplayValue` and applies a transform that copies `uiModel`. That transform assigns to `price`, which is probably not a property of the current UI model. The view model also calls `currencyLoadedTransform`, which does not seem to resolve. And the transform reads `tripConfiguratorMapper`, `totalDiscountedPrice` and `currencyDisplayValue`, which are private on `FacultativeTripConfiguratorViewModel`. I will point the copy at `totalFormattedDiscountedPrice`, still using `mapToPrice(totalDiscountedPrice, currencyDisplayValue)`. I prefer matching the existing state field over renaming it back, because the sibling transforms also have to move to the current naming.

Other things have to change with this. The view model has to construct `CurrencyTransform` directly, and the members the transforms read have to become internal. The date and language transforms need the same field-name alignment. The `ToSingleChoicePicker` arguments and the `ActionsEffect` call sites probably need checking too. The failure path formats prices with an empty currency label, so the formatting must still behave sensibly with a blank label. A test should check that after the currency loads, `totalFormattedDiscountedPrice` equals the mapper's output for the current total and label, and that no other UI model field changes.